When the app runs under host-JVM tests (Robolectric), Retrofit delivers the callbacks of enqueued calls on its own background threads instead of the main thread. Screens touch their views from those callbacks, so they misbehave in tests. Callbacks should always arrive on the main thread, as they do on a device.

Right now NetworkBaseService's builder sets only the base URL and the OkHttp client. Retrofit then picks its default callback executor. On Android that default posts to the main looper, but on a plain JVM, which is what Robolectric looks like to Retrofit's platform detection, callbacks run on its own threads. Screens that update views in onResponse then run off the main thread during tests. I would rather not rely on platform detection, so I'll set the callback executor explicitly. I'll keep a static Handler on Looper.getMainLooper() and pass its post method as the executor. On a device this behaves the same as before.

RetrofitService builds its own static Retrofit, so it needs the same executor; sharing one package-level handler keeps both builders in step. Once callbacks are posted to the main looper, test helpers have to keep the looper running while they wait, idling in time steps so delayed posts fire. An onboarding test should check that tapping Login sets the server URL to the gateway and opens EnterEmailActivity.